Settings has no way to choose which of the organization's notification groups a user belongs to. The app already has an organization (client) id in the session, and the server lists that organization's notification groups. Users want to reach those groups from Settings, see each one with a tick box, and tick the groups they care about. A tick should be stored on the device and still be there after the app restarts and the list is fetched again. Without that, users either cannot pick groups at all or lose their picks after every refetch.

Today SettingsFragment leads to things like the Change district screen, which fetches districts through DistrictsApi. Nothing in Settings touches notification groups. The server offers them per organization under api/v1/clients/{orgId}/notification_groups, and the session already keeps a client id. There is also a notification DAO in AppDatabase that holds NotificationGroupEntity rows with an isChecked flag, so the ticks can live in the local store.

I plan to add a notificationGroups call to DistrictsApi next to districts(), and a NotificationGroupsFragment that builds a vertical LinearLayout. It fetches the groups for SessionRepository's clientId, calls dao.insertAll inside runCatching so a failed fetch still shows whatever is stored, then collects dao.observeAll() and draws one CheckBox per group. Toggling a box calls updateChecked or updateUnchecked for that group's id. Because the UI redraws from the store, a refetch must not overwrite the stored tick. I probably need to check how insertAll treats conflicts before relying on that. Settings also needs a notificationGroups entry in its binding, and the nav graph needs a notificationGroupsFragment destination.

The test seeds one group, "Band" with orgId 3, and puts client_id 3 in the session. It then runs two rounds, each opening Settings fresh and tapping the entry. In round one it ticks the box. It waits until the list has been redrawn, meaning the box is a new view, and that box is checked. That shows the tick went through the store and was not only local view state. In round two, after a new activity and a new fetch, it does not click. It waits until the same box is still there and checked, which pins down that a refetch keeps the stored tick.